Several GUI test classes each carry their own copy of a recursive component search, and the copies drift apart: some return null when nothing matches, one throws, and their type bounds differ. The tests should share one search helper so they all behave the same.

ToolkitProgramsTest keeps a static find(Container, Class) that walks the children depth first. It returns the first instance of the type and recurses into nested containers, returning null when nothing matches. BrowserFixture, MigratorTest and PlayerTest each hold a near copy with different bounds and failure behaviour. MigratorTest's version throws through orElseThrow, while the others return null. Once a shared Gui helper in com.sun.videobeans exists, the local copy here is just duplication. I will delete it, statically import Gui.find, and drop the now-unused Container import. findInFrames stays as it is and calls the imported find.

The shared find returns null when nothing matches, which is what this class already expects, so findInFrames and its callers need no change. One difference is that the shared find first collects every match and then filters, instead of stopping at the first hit. The order is still depth first, so the same component comes back. The existing ToolkitProgramsTest cases running unchanged should be enough to confirm this.